Many view lookups in the library and discover screens still wrap findViewById in explicit casts to LinearLayout, Button and similar types. These casts are redundant, add noise, and trigger "redundant cast" warnings. The lookups should read cleanly without them, and behaviour must not change.

In LibraryMusicView's constructor, mBgLayout and mListhead are assigned through a (LinearLayout) cast, and the local playAllBtn through a (Button) cast. mListView next to them is already assigned with no cast. That shows the project's findViewById probably has the generic signature, which infers the return type from the target. The casts therefore add nothing, and the IDE flags them.

I remove the casts and keep the fields, ids and listeners as they are. The target type still comes from the field or local declaration, so each call resolves to the same type as before. A mismatched view would still fail with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup is needed across the sibling views and adapters: downloading, guard, library layout, the video, music and downloading adapters, and discover.

No new test is needed. The build should compile with no warnings on these lines, and the music tab should still inflate and show its list, header and play-all button.